The order edit screen crashes in three situations. The first is when a city picker returns RESULT_OK with no data. The second is when send is tapped before all six option lists have loaded, or after one of them failed. The third risk is on devices whose locale uses non-Latin digits: dates are shown, parsed and sent with those digits, which the server probably cannot read. The screen should survive each of these. A data-less result should leave the city unchanged, an early send should do nothing, and dates should always use plain yyyy-MM-dd digits.

In onActivityResult, the star or dest code is already read only when data is non-null. The city name, however, is set from data.getStringExtra("cnnm") outside that check. So a RESULT_OK with null data throws instead of leaving things alone. I'll move each setText inside its data != null block, so the code and the name update together or not at all. I'll also reword the comment to cover the data-less case.

The shared sdf is built with Locale.getDefault(). The server's "yyyy-MM-dd HH:mm:ss" value is cut to yyyy-MM-dd and parsed with it, and it formats what we display and send. Under a locale with other digits, formatting would probably produce strings the server rejects, and parsing may fail. Locale.ROOT or Locale.US would also give Latin digits. I'll use Locale.CHINA to match the other screens that get the same fix, such as CustomLineActivity, CustomFirstFragment and UserInfoActivity. The Calendar instances can keep the default locale, because they never produce text.

orderUpdate reads themeAdapter, ticketAdapter, guideAdapter, expAdapter, todoAdapter and ocAdapter unconditionally, so any of them still being null means a crash. I could disable the send control until all six loads finish. A plain early return at the top of orderUpdate is smaller, though, and it matches the guard going into CustomSendActivity and CustomSendFragment. A failed load has already shown its toast, so silence on send is acceptable. I'll document this in the method comment.

Tests should check three things. A data-less RESULT_OK keeps both city texts and codes. Sending with any one adapter missing neither crashes nor issues a request. Formatting and parsing under an Arabic locale give ASCII yyyy-MM-dd.